Throughout the app's logging call sites, each `Log.i` call is preceded by a local boolean that reads `AppUtils.debug` and is then never used. This happens in the task callback, in several media player listeners, in the history adapters, in the message and event callbacks, and elsewhere. The dead locals make the code look as though logging is gated on a debug flag when it is not. They also add noise, produce unused-variable warnings, and in many files are the only reason `AppUtils` is imported. These locals should be gone, with logging behaving exactly as it does today.

In TaskCallback, nearly every branch of the switch statements follows the same pattern. It builds a `logTag` and a `logMessage` through `StringDecoder.decode`, assigns `AppUtils.debug` to a local named `debug` (once `debugOn`), and then calls `Log.i(logTag, logMessage)` unconditionally. The local is never read. No `if` tests it, and it is not passed anywhere. Whatever the flag holds, the log line is written. That is misleading, because a reader could reasonably assume verbose logging is suppressed in release builds when it is not.

One fix the code seems to invite is to make the flag meaningful by wrapping each `Log.i` in `if (debug)`. I am not doing that. It would change runtime behaviour: log lines that are emitted today would vanish whenever the flag is false. The task is a cleanup, not a logging-policy change. Anyone who wants gated logging should make that decision deliberately, probably in one central place rather than at every call site. So the change is simply to delete the dead assignment and leave each `Log.i` call, its arguments, and the statements around it exactly as they are.

The removal is only safe if reading `AppUtils.debug` has no side effects. If it is a plain static field, dropping the read changes nothing. If it ever became a getter or triggered class initialization with effects, the first touch of `AppUtils` could move elsewhere. I still need to look at `AppUtils` itself to confirm it is a simple field, and to check whether the class is referenced anywhere else in this file. The pattern is uniform, so there is nothing clever to preserve at any single site.

The cases in TaskCallback to cover:
- the cache and success paths for modes 0 and 2,
- the header-and-body logging in the auth flow before `AuthManager.advanceStep` and the body logging before `AuthManager.handleAuthResponse`,
- the catch block that logs through `ChannelGroupManager.logTag`,
- the failure branch that appends `response.code()`,
- the error path that logs `response.message()`, the headers and the body before inspecting `response.getException()`,
- the default branch that calls `onFailure` on the `ResultCallback`.

In each case the ordering of the log call relative to following actions such as `ChannelParseThread.start()` and `Spark.cacheManager.remove` must stay the same.

The same dead read appears elsewhere, under names like `debug`, `logEnabled`, `z` and `z3`. It shows up in ChannelPagerAdapter, MessagePopup, the ErrorListener, InfoListener, CompletionListener and PreparedListener player listeners, BaseHistoryAdapter, HistoryAdapter, EventListCallback and MessageListCallback. I will remove it there too. Where that leaves `org.bitspark.android.utils.AppUtils` unused, I will drop the import so no unused-import warnings remain. In HistoryAdapter the read sits in a rendering branch rather than next to a log call. It is just as dead, so it goes as well.

There is no new behaviour to test, so any test should pin down that nothing moved. Driving TaskCallback's success, cache-success and error paths with a stub response should still invoke `Log.i` the same number of times with the same tag and message. Downstream effects must still happen in the same order: the `onFailure` strings, the `sendEmptyMessage(22)` in the finally block, and the auth-step advance. Beyond that, a clean compile with no unused-variable or unused-import warnings in the touched files is the main check.